When a card could move to any of several empty columns, the hint display lists the same move once for each empty column, so the player sees duplicate hints for one card. A card should get one empty-column hint, however many empty columns fit it.

In FreeCellTable's hint building there is already a guard that is meant to skip a second hint moving a card from the same fromPile into an empty paklik pile. It tests emptiness with gameModel.getPileGroup(candidate.toPile).isEmpty(). That asks whether the whole group of piles is empty, not the one target column. The group probably always holds its columns, so the guard probably never fires and every empty column gets its own hint. The fix is to take the specific pile out of the group with FreeCellGame.pileIndex(toPile) and check that list instead. I make this change both for the candidate and for the earlier hintCards entry it is compared against. I am not dropping the guard or rewriting how candidates are produced.

The test in GameScreenTest fills columns 3 to 7 and all four free cells. Column 0 gets an ace covered by a five, which leaves columns 1 and 2 empty. After resetHintTimer and updateHint, exactly one hint in hintCards should come from pile 0.